Two names in LinkedMap say the opposite of what they mean. The lookup method's parameter is called `props` even though it is the key being searched for. The iterator's flag `started` is true exactly when iteration has not yet begun. Readers of the removal callback and of hasNext/next get misled about iterator state. The names should match their meaning, with behavior unchanged.

In findNode, the parameter named `props` is compared with `finder.key.equals(...)` during a linear scan from head, so it is just the lookup key. The name is unclear, and `key` says what it is. The bigger problem is in NodeIterator. The field `started` starts out true, and the comment above it (in Chinese) says it is true while traversal has not begun, so the next next() returns the head. hasNext() returns `head != null` while it is true. next() clears it and moves to head. onRemove sets it to true when the removed current node has no predecessor, which means "restart from the new head". So the flag means "positioned before the head", the inverse of what `started` suggests. I'll rename it `beforeHead` and keep every assignment and condition exactly as it is. Flipping the value to fit the old name would mean inverting every use, and that risks logic errors for no gain.

The field is public, so other code in the project may read or write `started`. That still needs a check before I change it. A test should pin down iteration order, the restart when the head node is removed during iteration, and hasNext on an empty map.